The reader engine's public types have meaningless names: the page adapter base class is f_2, and the page listener is interface b with methods a and b. App code such as ReaderAdapter and ReaderPresenter extends and implements these names. The types should get descriptive names, so readers and tests are easier to follow and maintain.

ReaderAdapter extends the abstract page adapter in com.talriren.reader, and that class is called f_2. The name tells nothing about its job, which is splitting sections into pages, adding ad pages and turning pages. PageView's listener has the same problem: it is b, with methods a(int) and b(int), and its own doc says the short names are the ones the app implements. I am renaming the adapter to PageAdapter and the listener to OnPageChangeListener, with onPageChanged and onChapterChanged, because those match what the doc comments already describe. Keeping the short names with better comments would leave every call site cryptic.

This file needs only its import and extends clause changed. Everything that touches the old names has to move together: PageView's fields, setAdapter, getAdapter, getCurrentPage and setOnPageChangeListener. It also covers the nested Page type, which becomes PageAdapter.Page in the tests, and ReaderPresenter's implements clause and its overrides. ReaderPresenter's class comment still mentions a(int), and its page-changed override probably still needs renaming, so that class needs another look. The existing ImportBookActivityTest and ReaderActivityTest should compile against the new names and still pass. That is enough to show behaviour is unchanged.